The confirm dialog on the SYNCbits settings screen sends its button click to a static handler on SYNCbitsSettingsFragment that is being renamed to describe what it actually does, pushing subscription settings. The click must keep reaching that logic, and the adapter's doc comment must name the method correctly.

ConfirmDialogClickListener is a small adapter. It holds a SYNCbitsSettingsFragment and, in onClick, passes that fragment, the DialogInterface and the action id to the static SYNCbitsSettingsFragment.onConfirmDialogClick. Its doc comment names that same target. The fragment's static callbacks are getting names that describe their work. onSubscriptionsLoaded becomes checkSubscriptionsForBackgroundSync, and the view-click target becomes goBack. The confirm-dialog handler probably becomes pushSubscriptionsSettings. Once onConfirmDialogClick no longer exists, this adapter will not compile, so I update the call and the comment together.

I keep the adapter rather than switching to a lambda or an anonymous class. It matches the sibling ViewClickListener and SubscriptionsLoadedListener, and the argument order stays fragment, dialog, action id. I still need to check that pushSubscriptionsSettings in SYNCbitsSettingsFragment takes exactly those parameters and is visible from this package. A test should confirm that confirming the dialog still runs the subscription-settings push for the held fragment.